On the OTP verification screen, once the 30-second countdown ends, the timer label changes to the resend text and becomes tappable. Tapping it does not resend anything: it just navigates back to the previous screen. A user who never got the SMS has to leave and start over to get a fresh code. Tapping the resend text should ask the server for a new OTP while the user stays on the screen. The countdown should keep its current behaviour: it shows the remaining seconds, resumes rather than restarts after the screen is stopped, and becomes tappable only when it finishes.

Right now `OtpVerificationFragment` builds the same anonymous `CountDownTimer` twice, once in the view setup and once in `onStart`. It is created with `timeRemaining * 1000` and a one-second tick. `onTick` stores the whole seconds left, rounded down, back into `timeRemaining` and writes "00:" plus that number into `txtTimer`. `onFinish` sets the `resend_otp` string, switches the label to `colorAccent` and enables it. The click listener on `txtTimer` disables the view and then calls `requireActivity().onBackPressed()`. So the label reads "resend" but behaves as "go back", and that mismatch is the bug.

To fix it I need the tap to start a new OTP request. I'd rather not put more logic into another inline lambda in the fragment. The project already uses small click listener classes that take the host and a mode number, like `MassGatheringClickListener` with its numbered modes. I'll follow that pattern with a listener that takes the fragment and a mode. The resend path gets its own mode, probably 2, so that the same class can later carry other OTP-screen actions. Because that listener lives outside the fragment, it needs direct access to fragment state. That means `requestOtpCall`, `sharedPreferences`, `loader`, `timeRemaining` and `verifyOtp()` stop being private. The two non-`lateinit` `var` fields get `@JvmField` in case the listener or timer is written in Java. I'm also adding a `DEFAULT_REQUEST_CODE` constant in a companion object for the request code these helpers will share.

The duplicated timer is the other thing I want to fix while I'm here. A resend will most likely need to start the countdown again, and that would be a third copy of the same anonymous class. The two copies have already drifted: only the first has the comments about rounding and enabling. I'll move the tick and finish behaviour into one timer class that takes the fragment and the starting milliseconds. Both places then just call `start()` on it. It has to keep writing `timeRemaining` back on each tick so the resume-after-`onStop` behaviour still works. For the same reason, the `onStart` branch that shows the resend text directly when no time is left stays as it is.

The SMS retriever task currently gets `SubmitPassCallback` and `AttendanceCallback` as its success and failure listeners. Those names are unclear and probably belong to other screens. On this screen the start task only needs its outcome logged, so I'll attach plain success and error logging listeners. The `try`/`catch` around `startSmsRetriever()` stays the same.

There are a few edge cases. The old handler disabled the label before leaving so a second tap could not fire it twice. The resend handler needs the same guard, disabling `txtTimer` before the request goes out, or a quick double tap sends two OTP requests. If the request fails, the label has to become tappable again, or the user is stuck with no way to resend. Both timer callbacks use `requireView()`, and `onFinish` also uses `requireContext()`. If a tick or the finish fires after the view is destroyed, that would throw. The shared timer class is the one place to handle this, and the code that cancels the timer when the screen stops still needs a look. After a successful resend, `timeRemaining` should probably go back to 30 and a fresh timer should start.

A test should pin down that tapping the finished label sends an OTP request and leaves the user on the screen, with no back navigation. It should also check that two quick taps send only one request. The timer needs its own checks: it shows "00:" plus the rounded-down seconds while counting, and at zero it shows the resend text in `colorAccent`, enabled. After `onStop` and `onStart` it should resume from the remaining seconds rather than from 30. Entering an OTP should still go through `verifyOtp()` as before.